When I change my nickname on the profile screen and save, the request to Member/modifyMemberInfo sends an empty nickname. The new name appears on screen but probably never reaches the server. The edited nickname should be sent with the save, so the change persists.

In onActivityResult, case 100 copies the "info" extra into name and shows it in mine_name_tv. It never touches nickname. enter() sends nickname as-is, and it starts out as "". The field comment even says that changing the nickname sets name and not this field. So the save request carries "nickname=" while sex and school_id are filled in from their own paths.

The smallest fix is to assign the returned string to both nickname and name in case 100. I could instead have enter() read from name, but the comment says enter() sends the field unchanged and an empty value means "unchanged". Falling back to name would change that meaning for untouched profiles. I'll update the comment to say the nickname edit now sets both fields. Case 100 still assumes data is non-null, as before.

The test should assert the server log shows nickname=小戊 alongside sex=1 and school_id=82.